When saving a new reminder fails, for example because the backend is unreachable, the editor should stay open. It should keep the typed title and tell the user the save didn't go through, so they can retry and don't silently lose what they wrote. The reminders test should pin this down.

The reminders test covers adding and removing reminders, but nothing checks what happens when a save fails. The same pattern shows up in Edit Trip. Its top bar resets saving on every outcome but calls onBack only after a PUT that went through, so a failed save stays on screen with the user's edits and sets error. The reminder editor probably behaves the same way and needs checking and fixing. The fix I want is the same for both: reset the saving state on every outcome, but close only after a save that went through, and otherwise show an error message. I'd rather not retry quietly in the background, because the user wouldn't know whether their text was kept.

For the test, I extend the existing reminders flow instead of starting a new test, since the harness is already signed in and on the screen. I stop BackendStandIn, open a new reminder with "+", type "Buy plug adapters" into Title, and press Save. Then I wait for "Couldn't save this reminder" and assert that both "New reminder" and the typed title are still on screen. That pins the editor staying open with its content. It needs an assertTrue import.